The shop's digit-filtering text callback is still typed against the project's own one-argument function interface. Callers now pass Kotlin function types, which forces casts and mismatches, as in CommonUi.numberField. It should accept and be the standard Kotlin one-argument function type, so callbacks interoperate directly.

Today DigitFilterCallback implements functions.OneArgFunction and holds its downstream callback as a OneArgFunction. ToggleItemContent builds it from its onToggle and uses it as the text field's onValueChange. CommonUi.numberField takes a kotlin.jvm.functions.Function1 but has to cast it to functions.OneArgFunction before handing it to ToggleItemContent. That mismatch is the root problem: two parallel function interfaces for the same shape. I'm moving the surrounding classes (ToggleItemContent, ItemMapper, EngageToggleAction, ProfileCardContent, CommonUi's Label and fields) onto Function1/Function2/Function0 at the same time. So this class switches its implemented interface, its callback field and its constructor parameter to Function1. Wrapping one interface in an adapter of the other would only keep the split alive.

The filtering body and the allowSigns handling stay as they are. Only the types change. The invoke method it already has probably still satisfies Function1's single-argument invoke, but I'll check the signature. Remaining users of OneArgFunction elsewhere still need a look. A test should pin that digits are kept, '+' and spaces pass only with allowSigns, and that the filtered string reaches the callback.